The Javadoc comments in the view-tags tests for screen 1001 客户资料 start with a "J16:" prefix. This is an unexplained internal label that tells readers nothing. The comments should describe only what each test checks, so they read cleanly on their own.

ViewTagsTest has two Javadoc comments that open with "J16:". One is on the class, which covers the view tags and placeholders of 1001 客户资料 as they show on screen. The other is on leavingMemoClicksItsExitView, which checks that focusing 备注 and leaving it clicks memo_exit through onexit_target_view. The prefix adds no meaning for someone reading the test. I'm removing it and capitalising the first remaining word of the class comment so it still reads as a sentence. The rest of each comment stays as it is.

Other files are probably being cleaned the same way, and I still need to check for other "J16:" prefixes in the test sources. This is a comment-only edit. Test names, assertions and behaviour do not change, so no new test is needed. The existing tests should simply still compile and pass.